The settings screen tests cover changes that take effect right away, but nothing checks the theme change, which only applies after the app restarts. Today no test confirms that picking the dark theme and leaving settings asks the user to restart, or that accepting actually ends the process and comes back through the splash screen with a cleared task and the dark colours in place. A regression there leaves users with a theme that never applies, or an app that dies without coming back. I want a test that follows the whole path, from the choice through the restart to the new theme.

At present the settings tests choose a preference, go back, and look at the screen the change affects. That works for text size and stress because they apply in the same process. The theme is different. After choosing dark and pressing back, the app shows an AlertDialog with the messageApplicationRestart text. Its positive button starts SplashActivity and then ends the process, probably with System.exit(0). Under Robolectric that exit would kill the test JVM, so no test can press that button today.

I plan to install a SecurityManager for the length of the action. It allows every permission and throws a package-private SecurityException subclass from checkExit. I reach for this instead of changing the app's restart code, since the test should exercise the real code path and not a hook put there only for tests. The API is deprecated, so the helper carries @SuppressWarnings("removal"). The finally block always sets the manager back to null so other tests are unaffected. The helper first drains any started activities left over, so that getNextStartedActivity afterwards returns the restart intent and nothing older.

The exception may not reach the helper directly. A click handler or the looper may wrap it. So I walk the cause chain until I find the Exit and check that its message reads "exit 0". If there is no Exit anywhere, the assertion compares against the original exception so the failure message shows what really happened. If the action and idle() finish without any exit, an AssertionError says the app did not end its process. I throw that inside the try, and since it is not a RuntimeException the catch does not swallow it.

A real restart starts with fresh state. So after the exit I clear ApplicationState.instance, which makes the next start read the settings again. I expect the helper to be useful elsewhere, so I make it public static with a short doc comment. For the test dialog I cast to the androidx AlertDialog, because I believe the app builds it through appcompat. That is worth checking, because the file also imports android.app.AlertDialog.

The test should pin down four things. The dialog message matches the string resource. The restart intent targets SplashActivity. The intent has FLAG_ACTIVITY_CLEAR_TASK set. Settling that intent through AppStart.settle lands on TextTranslationActivity, and its resolved colorPrimary equals colorPrimaryDarkTheme. That last check shows the restart really applies the theme, not only that a restart happens.